Code that needs the root element of an XML file on disk has no shared helper for it and must set up a parser itself. We want one common routine that takes a file path and returns the root element, with parser settings chosen in one place. Failures should be logged and reported as an empty result, not thrown.

FileUtil already holds the general file helpers. It has a static logger, and it uses getFileName when logging a failure and Normalizer on paths. Nothing there reads XML yet. I will add readXmlFile(String filePath), which returns a dom4j Element. I chose dom4j's SAXReader because it gives a tree in one call. That means importing DocumentException, Element and SAXReader, and the project build probably needs dom4j available for this module, which I still need to confirm. The path is normalized with NFKC before it is opened, as elsewhere in the class. The reader is set to reject doctype declarations and to turn off external general and parameter entities.

A missing file throws IOException, a malformed document throws DocumentException, and setFeature can throw SAXException. I catch all three, log only the file name, and return null, so callers must check for null. The stream is opened in try-with-resources so it always closes. Tests should cover four cases: a valid file returns the expected root name, a missing path returns null, broken XML returns null, and a file with a DOCTYPE returns null.